Many presentation view models, NotificationsViewModel among them, still extend BaseViewModel2 and take a DmPreferences dependency. The codebase is moving to a single base class, BaseViewModel, and a single preferences abstraction, AppPreferences, which are the names users of the base presentation and preferences modules are expected to use. The notifications screen and the other affected view models should depend only on those two. This keeps one consistent base and preferences contract across screens, so later clean-up of the older names is not blocked by leftover references.

Right now NotificationsViewModel imports BaseViewModel2 from basepresentation and takes a constructor parameter dmPreferences typed as DmPreferences. The same pattern shows up in PartnerWebViewModel, InstorePlusOnboardingViewModel, OmniOnboardingViewModel, ZooOnBoardingInDmBannerDialogViewModel, SelectBonusCardDialogViewModel, EditUserAddressViewModel and DeliveryFilterViewModel. I'm switching all of them together so the migration to BaseViewModel and AppPreferences is done in one consistent sweep.

For this file the job is small. I change the superclass to BaseViewModel() and the parameter type to AppPreferences, and I keep the parameter name dmPreferences so I don't have to touch its uses in the body. RecyclerAdapter.c_2 stays as the second supertype. I deliberately leave RequestStateLiveData, which comes from basepresentation, exactly as it is. The riskier part is behaviour. I need to check that BaseViewModel provides whatever BaseViewModel2 supplied and this class relies on: coroutine scopes, launch helpers, error handling, and lifecycle hooks like onCleared. I also need to check that AppPreferences exposes every member the body calls on dmPreferences. If either falls short, the compile will tell me, but differences in behaviour won't show up in the compile, so they need a look.

Outside this file, I have to check that the DI module still resolves the changed constructor, probably by binding AppPreferences. Any test that builds these view models with mocks typed DmPreferences also has to change. A test should construct NotificationsViewModel with an AppPreferences fake and check that preference-driven state and the isNavigation2Enabled flag come out as before.